When commands are piped into the CLI and an import asks for confirmation, the answer is read in a way that can swallow the command lines after it, so those commands are lost. Only the answer line should be read. End of input should still count as "no".

Today ask() in ImportCommand reads the answer with StringUtils.readLine. That probably reads stdin through a buffer, so everything read past the answer line is gone before the executor reads the next command. IOUtils.readLine already reads System.in one byte at a time when there is no console, and CommandExecutor's job confirmation uses it. So I point ask() at that same helper rather than writing a second reader or changing StringUtils.

There is a catch. IOUtils.readLine returns "" at end of input, and ask() only stops on null. With "" it would keep prompting forever. So IOUtils.readLine must return null when it hits end of input before reading any byte, and pass through the console's null. The CommandExecutor caller then has to check for null before it calls trim. A test should pipe "yes\n" and a second command, check that ask returns true and the second line is still unread, and check that empty input gives false.